If the user stops the assistant before the recognizer has answered, the stop fallback still sends lastText to the handler. At that moment lastText is just the "Stopping…" status, and that status gets sent to the server and spoken. A stop that comes before any answer is pending should send nothing and leave the assistant idle.

Today, mode 0 of AgentTask runs as the fallback after a stop. It checks only the shared Flag. If the recognizer's result has not set the flag, it sets it and calls handler.onText with AgentController.lastText. That is fine when we are really waiting for the recognizer's answer. But when the user taps start, stop and tap again before anything is heard, the delayed fallback still fires. By then lastText holds only the "Stopping…" status, so it gets delivered as if it were a transcript. The fix is to also require AgentController.state == AssistantState.SENDING. That way the fallback only delivers while an answer is actually awaited, and the flag still keeps delivery to a single time. I'd rather gate on state here than clear lastText, because lastText is probably shown to the user. The class comment should mention the SENDING condition.

A test should tap three times, wait past the fallback delay, and then check three things: the state ends IDLE, lastText stays "Stopping…", and nothing says "Stopping…". The existing late-recognizer test should still deliver once. The mic test should wait for the spoken reply so its thread does not leak into the next test.